The collection list observer reads the fragment's binding by reaching into its `binding` field directly. It should go through the fragment's binding accessor instead, so it uses the same access path as the rest of the screen code. The skip-when-missing behaviour stays as it is.

Right now `CollectionListObserver` casts `collectionWallpaperFragment.binding` to `FragmentHomeCategoriesBinding`. If the binding is null, it skips the list entirely and does not keep it for later. Reading the field directly ties this coroutine to how the fragment stores its binding. If the fragment exposes or manages the binding through `getBinding()`, the raw field read can probably drift from that accessor's semantics. The change is to call `getBinding()` and keep the same cast and the same null check.

I am not adding a new accessor or restructuring the observer. Other edits in the project touch related pieces, such as the `withModels` call and the navigation target. They don't change this flow. Before switching, I still need to confirm that `getBinding()` exists on the fragment and returns a nullable value, so the null guard remains meaningful. A test should pin two things. A null binding still leaves the list untouched. A present binding reaches `exopyContainer` as before.